The callback classes in the chess app, ConstantFalseFunction among them, extend the unclear M3.h and implement L3.a_2 with a method a(). Callers expecting a standard Kotlin no-argument function cannot use them directly. They should be ordinary Kotlin zero-argument lambdas so any Kotlin API can take them.

ConstantFalseFunction keeps a shared INSTANCE built with arity 0, and its a() always returns Boolean.FALSE. Its base type M3.h and interface L3.a_2 are unclear names that mirror Kotlin's Lambda and Function0. Because they are separate types, nothing expecting a Kotlin Function0 can accept this object without an adapter. The clean fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I'll keep the arity-0 constructor argument and the FALSE result as they are, and update the Javadoc to say invoke().

The same swap applies to the sibling callbacks, including ShopAction, PurchaseAction, DialogAction, MainActivityAction and the voice and camera purchase actions, while ConstantSupplier and GameSupplier, which extend nothing, only trade L3.a_2 for Function0. SendMessageCallback moves from functions.Producer to Function0<Object>. Any caller that still calls a() directly probably needs a look and has to switch to invoke(). A test should assert that INSTANCE is a Function0, that invoke() returns Boolean.FALSE, and that its arity is 0.